The binding classes for the recommend/like screen and many list items get their default binding component from a helper in the unnamed package, DataBindingDefaults. They should instead use the default component that the androidx data binding library itself provides. That way the bindings line up with the standard data binding setup and do not rely on a separate local helper.

Today ActivityRecommendLikeBinding's static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) all delegate to their component-taking overloads. The component passed is DataBindingDefaults.getDefaultComponent(), imported from the unnamed package. The same pattern repeats across the other binding classes, such as ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding. The need is to pull that default from androidx.databinding.DataBindingUtil.getDefaultComponent(). Then a component set through the library's usual setDefaultComponent path is the one these convenience methods use. The helper holding its own value would probably let the two drift apart.

This is a plain swap: the import changes and each of the three delegating calls passes the DataBindingUtil component. Signatures, annotations and the deprecated overloads stay as they are. Other files depend on DataBindingDefaults too, so I will move every binding class in the same pass. Then I will check whether the helper class still has callers before deciding what to do with it. A test should set a default component through DataBindingUtil and confirm that inflate and bind without an explicit component hand that same instance to the component-taking overloads.